LottieComposition exposes its accessors under opaque one- or two-letter names such as G(), N(), O(), l0(), j0() and t0(). Callers like ShapeLayer can't tell what they read, which makes this code hard to review and easy to misuse. The accessors should have descriptive names that say what they return.

ShapeLayer uses composition.G() twice in its constructor. It passes it to the ContentLayer super constructor as the layer bounds, and it stores it through getShapeLayerState().setOriginalCompositionBound(...). Nothing at the call site says G() is the composition's bounds rectangle. The other callers use it the same way, reading width, height, top and the corners of the returned RectF. So I'm renaming it to getBounds() on LottieComposition, and in the same pass giving N(), O(), l0(), j0(), p0(), h0() and t0() names that match their use. A local comment or wrapper would only fix one call site. The rename fixes every caller in one go.

This is behaviour-preserving only if each new method returns exactly what the old one did. Every call site has to move together, because any leftover caller would break compilation: CharWaveAnimation, LottieBitmapQueue, AnimatedTextFrame, ScaleWholeTextAnimation, TextAnimationFactoryTest and probably others. Other short names here, like v1(), m() and V0(), are out of scope. The existing text-animation test should pass unchanged apart from the renamed calls, which checks that no red text is drawn at frame 0 and only part of it at the middle frame.